In the understand-ballot result view, each vote re-runs the result animation, and every time it does so more work piles up on the shared result animation. The scale and translate animators from earlier votes keep getting played again, and the listeners that hide the content run again and again. Voting more than once, or re-showing results, should play only the current vote's animation, one time. Releasing the view should also stop any vote animation that is still running.

Right now the vote method builds new scaleX, scaleY and translationY animators and passes them to resultAnimator.playTogether. It then attaches another start listener that calls targetView.hideContent() and sets hiddenView to INVISIBLE. resultAnimator is a single long-lived AnimatorSet, so the child animators and listeners from every call pile up inside it. Later starts then replay animators aimed at views and positions that may no longer be current, and the hide logic fires once per accumulated listener. I could try to strip out the old children and listeners before each start. AnimatorSet has no clean way to drop its children, though, and resultAnimator also owns the alpha fade, so that route is fragile.

What I'll do instead is keep a separate voteAnimator field. On each call I cancel the previous one, build a fresh AnimatorSet with an AccelerateDecelerateInterpolator and resultAnimator's duration, put the three animators in it, and start it together with resultAnimator. The two hide actions stop being a listener and run directly right before the starts, so they happen exactly once. release() needs a voteAnimator?.cancel() so nothing keeps running after teardown. A test should vote twice and check two things: resultAnimator's child animators do not increase, and the hide side effects happen once per vote. It should also confirm that release cancels a vote animation that is in progress.